The follow callback, like the other network result callbacks, types its request parameter as okhttp3.av. That name is unclear and does not match the request type the rest of the HTTP layer uses. These callbacks should take okhttp3.Request so they read clearly and line up with ResultCallback.

FollowResultCallback overrides onRespose and onError from ResultCallback, and it passes the request through to handleFollow. All three take an okhttp3.av. That name says nothing to a reader. If ResultCallback's abstract methods are meant to take okhttp3.Request, these overrides stop matching and the build breaks. So I am switching the parameter type to okhttp3.Request in all three signatures.

The behavior stays the same. onError remains empty, and handleFollow still changes the button only when responseIsSuccess() is true. The request is never read here, only passed along.

The same rename has to happen in every ResultCallback subclass. That includes FollowResultCallback2, GuanZuCallback, FollowCallback, UserInfoGuanZuCallback with its import, ModifyNickSaveCallback, LikeResultCallback2, CollectCallback, CheckUpdateCallback, DetailCollectCallback and MallUrlCallback. The base class and its callers probably change as well, and they still need a look. A compile check is the real test. A small test could also confirm that a successful GuanZuResponse updates the button and a failed one leaves it alone.